The issues panel that lists depth stats by issue type no longer fits the rest of the crawl overview code. The stats source, the main tab panel type, the issue-type package, the control helpers and the severity toggle buttons it uses have all been renamed or moved, and the neighbouring issues table, view toggle, segment bar cell and diff export already use the new ones. The panel needs to work against those same APIs, with the same filtering and selection behaviour, so the overview builds and behaves the same everywhere.

Right now the panel takes a StatsManager as its stats source, stores a MainTabsPanel as its mode, and builds its type filter from a ViewModeButtons holding one RadioButton per issue type plus an "All" button. Those buttons come from Controls.radioButton. The filtered list wraps StatsManager.getDepthStats(), and a list listener on the same source calls refreshTable. The predicate drops any stat whose getIssueType() differs from selectedType unless selectedType is null. The buttons node comes from toNode(), selection goes through select(), and each button's action logs t.getDescription(), or "All" when t is null.

The trouble is that the neighbours have moved on. IssuesTable now takes a SeverityToggles and a SeoElementPanel, extends OverviewPanel, and receives a LimitsManager. ViewToggle and SegmentBarCell hold a LimitsManager and build their toggles with ControlFactory.toggleButton. The diff export reads rows via LimitsManager.getRows(). IssueType now lives in the issues package instead of issue. This panel still points at the old names, so it no longer agrees with the code that constructs it and consumes it.

I could put a small adapter in front that exposes the old names, but that would leave two vocabularies for one concept in the same overview package, and IssuesTable already takes the new types in its constructor. The simplest consistent fix is to follow the renames here too. The field and constructor parameter types become LimitsManager, SeoElementPanel and SeverityToggles. The list source becomes getRows(), both for the filtered list and for the change listener. The node comes from buildSegmentedButton(), selection goes through selectSeverity(), and each button comes from ControlFactory.toggleButton(""). ViewToggle assigns that factory's result to a RadioButton, so typeButton's return type can stay RadioButton. The IssueType and LimitsManager imports switch to their new packages, and setMode keeps its body and only takes the new parameter type.

One thing is not a pure rename. The log line in the button action uses getDescription(), and I am switching it to getDevName(). That changes what gets logged when a type is picked, though nothing the user sees on screen. The null branch still logs "All", so the "All" button, which typeButton builds when given null, stays safe from a null dereference. The filtering logic and the null-means-everything rule are untouched. So is the ordering note: setSelectedType runs before the listener is attached, and any change to the rows calls tableDelegate, so setSpiderMode still has to run before the stats first change. I should still check that getRows() on LimitsManager returns an observable list of DepthStat. The cast to ListChangeListener<DepthStat> and the filtered call both rely on that, while the diff export iterates the rows as IssueStat.

Beyond this file, whatever constructs IssuesPanel2 must now pass a LimitsManager. IssuesView's applyFilter presumably has to accept a SeoElementPanel, and that probably needs a look. Other callers of the old button or control helpers elsewhere in the package probably need the same treatment.

A test should pin down the behaviour the renames must keep. Choosing a type shows only stats of that type, and the "All" button shows every stat. Adding or removing rows in the LimitsManager source refreshes the table. The initial selection comes from api.getConfig().getIssueType(). getTypeButtonsNode returns a usable node.